In the online-music search screen, collecting a song or using delete/report from the more menu can apply to the wrong song. If the result list is cleared or replaced while the request is in flight, for example by a new search or by clearing the box, the reply marks whatever row now sits at that index, or fails outright when the list is empty. The song the user tapped should always be the one updated once the server answers. Separately, a pull-to-refresh that ends in the search reply's fallback branch should stop its spinner.

When a row's collect control or the report dialog's confirm fires, the activity calls mPresenter.setMusicPlayMode with the song id, the row position and the new isCollected value. The presenter later calls onMusicOrder with that position and value. onMusicOrder then reads musicAdapter.getData().get(position) at reply time. Nothing ties that position to the song that was tapped. If a new search or a cleared box replaces the adapter data in between, the update lands on a different song. If the list is now too short to reach that position or is empty, the lookup throws. The code after it, which runs when isCollected is 1, then acts on the wrong item, probably adding the wrong song to the playlist.

The cleanest fix would carry the MusicItemInfo, or its id, through the presenter callback. That changes the contract shared with RoomSettingPresenter and other callers, so I would rather keep it as is. Instead I record the tapped item in a map keyed by the same position just before each setMusicPlayMode call. Both the collect click and the dialog's onDeleteOrReport path need this. onMusicOrder then reads the item from the map, not the adapter. It updates isCollected on that object and calls notifyDataSetChanged. If the song is no longer displayed, the refresh is harmless. If no entry exists for the position, it returns early and does not crash.

In the search reply handler, the branch that does not fill the list only calls finishLoadMore. A refresh that ends there keeps its indicator spinning, so that branch should also call finishRefresh. The empty-view line after it runs on every reply already, so it needs no change.

The test extends the existing search test. It searches for "green" and waits for the adapter to hold one row. Because the rows' click guard reads wall time, it sleeps past the guard before tapping check_ll on that row. It then taps del_iv straight away, which probably clears the box and list while the request is in flight. It waits until song 713 appears in MusicPlayerManager. That pins down that the tapped song is the one collected and that the late reply does not throw on the emptied list.